The shared preview-frame callback is wired to the wrong capturers. Its non-zero kind feeds a CameraPreviewCapturer, while VideoCapturer2, which does the actual preview capture, cannot use it for its own frames. I want VideoCapturer2's camera preview frames to reach its capture listener as queue elements. They need the usual fps throttling and running 90-ticks-per-millisecond timestamps, and a back camera should still be marked as not front. VideoCapturer's frames must keep flowing to its video writer exactly as they do today. Until this works, frames from VideoCapturer2's preview never reach the media side.

Today PreviewFrameCallback branches on kind. Kind 0 casts its owner to VideoCapturer and throttles frames against frameRate, using a stamp of elapsed times timestampRate/1000 plus lastStartTime. It builds a Frame and hands it to the VideoWriter, which it reads under capturer.lock. Every other kind casts the owner to CameraPreviewCapturer. That path skips frames when fps is 0 and resets startTimeMillis to 0 on the first frame. Later frames add elapsed*90. It builds a QueueElement, clears isFront when cameraInfo.facing is 0, and calls the listener's onVideoCapturedData.

VideoCapturer2 needs that second path, but the callback names CameraPreviewCapturer's fields and its VideoCaptureListener type. VideoCapturer2 carries fps, previewWidth, previewHeight and cameraInfo, but it has no field for the running clock, so it needs a startTime field. Its listener is declared as a MediaController. I will type the local in the callback as CaptureListener, so I need to confirm that MediaController can be assigned to it. If it cannot, the callback's listener type has to be reconciled with VideoCapturer2.

I could add a third kind to the switch. I would rather split the two concerns. The kind 0 logic belongs only to VideoCapturer, so I move it into an anonymous Camera.PreviewCallback inside VideoCapturer's factory and change its previewCallback field to the plain Camera.PreviewCallback type. The shared class is then left with one job, feeding VideoCapturer2. The kind field stays, but the switch has only its default branch. Any remaining construction with kind 0 would now cast a VideoCapturer to VideoCapturer2 and fail. I need to check every place that creates a PreviewFrameCallback, and probably point CameraPreviewCapturer's users elsewhere or retire them.

The behaviour to keep in VideoCapturer must move over unchanged. That covers the frameRate <= 0 early exit and the threshold of 1000/frameRate minus 10. It also covers the integral timestampRate/1000 division, under which any rate below 1,000 gives every frame time 0. The writer must still be read under lock, with writeVideo called outside it, and timestamp must still be updated after a write. On the VideoCapturer2 side, fps 0 must forward nothing. The first frame after a zeroed timestamp must restart startTime at 0, and a later frame 60 ms on must add 5,400. Facing 0 must produce isFront false, and a null listener must not throw.

Tests should cover both capturers. For VideoCapturer2, feed preview frames through the callback and check the timestamps, sizes and isFront on the queue elements the listener receives, plus the fps 0 and null listener cases. For VideoCapturer, check that the writer still receives Frames with the same start times as before for a given timestampRate. Also check that nothing is written when frameRate is zero or negative.